The checked-in JSP servlet classes for the admin pages, such as _cipher_jsp, declare implicit JSP objects their bodies never use: page, application and config. That produces unused-variable and unused-import warnings and adds clutter. These dead declarations should go, and page output and behaviour must stay exactly the same.

In _cipher_jsp, _jspService declares `Object page = this`. Right after obtaining the page context and its `out` writer, it fetches `application` via getServletContext() and `config` via getServletConfig(). The body probably never reads any of the three; I still need to confirm that by searching the method. The ServletConfig and ServletContext imports exist only to support those two locals. I keep `session`, because it is assigned from the page context, and I keep `out`, because the output is written through it. The getters look like plain accessors, so dropping the calls should change nothing observable.

The same clutter appears in the sibling JSP classes, so I apply the same cleanup there. In each one I drop session, _jspx_page_context or _jspx_out only when nothing reads it. A clean compile with these warnings gone, plus unchanged rendered HTML for the cipher page, is what a test should check.